The clone model's factory picks which object to create, and how to convert its enum and data types to and from strings, by switching on bare integer classifier IDs such as 0, 3, 32 and 38. Nothing links those numbers to the classifiers they stand for. If the package's numbering shifts, the factory quietly builds the wrong object or the wrong conversion. I want the factory to refer to classifiers by the package's named IDs, so it stays readable, stays in step with the package, and matches the other generated classes in the model.

Right now createObject switches on eClass.getClassifierID() against literal integers. Case 0 builds a ProposedDataSetModel, 3 the StringToListProposedDatasetModelMap entry, 2 a PreCloneResponse, and so on through 31 for NewNameTransformRule. The two data-type methods, createFromString and convertToString, do the same with 32 to 38 for DS_SHARING, SPECIAL_DS_TYPE, JCLResult, CPSMRequestResult, DatasetType, DatasetUnallocationResult and RegionType. Anything unmatched falls through to the IllegalArgumentException defaults. Those defaults are fine and I'll keep them unchanged.

The problem is that each number duplicates a fact the package already owns. A reader can't tell what case 27 is without cross-referencing. Worse, if a classifier is added or reordered and the package renumbers, these switches keep compiling and simply dispatch to the wrong create method. The same class of problem exists in CloneModelSwitch, DeprovisionRequestImpl and NewCWPReportImpl, which use raw feature and classifier IDs. Those are moving to the package constants at the same time, so this file should follow suit for consistency.

The fix is to replace each literal with the matching CloneModelPackage constant: PROPOSED_DATA_SET_MODEL, STRING_TO_LIST_PROPOSED_DATASET_MODEL_MAP, PRE_CLONE_RESPONSE, IACTION, NEW_NAME_TRANSFORM_RULE, DS_SHARING_EENUM, REGION_TYPE and the rest. They're compile-time int constants on the package interface, so they're legal as switch labels. I considered comparing eClass against CloneModelPackage.Literals instead, but that would turn the switch into an if-chain and diverge from the switch-based pattern that the other generated classes follow. The named IDs keep the exact structure and just make the intent visible.

The care point is the mapping itself. Each constant must equal the number it replaces, or behaviour changes silently. I need to check the package interface to confirm, for example, that PRE_CLONE_RESPONSE is 2 and STRING_TO_PROPOSED_DATASET_MODEL_MAP is 10. I also need to confirm that the enum constants carry the _EENUM suffix for DS_SHARING and SPECIAL_DS_TYPE but not for the others. The gaps in the object switch (1, 9, 11, 26) are probably abstract or interface classifiers like PreClone, and they must stay absent so those still hit the default. The (EObject) casts on the map-entry creators stay as they are.

Nothing else in this file needs to change. The class already implements the factory interface and presumably imports or can reach CloneModelPackage. I should confirm the unqualified interface name resolves, and add an import only if it doesn't. Since the constants are in the same model package, probably no import is needed.

A test should go through the package's EClassifiers. For each concrete EClass it should call the factory's create and assert that the result is an instance of that EClass's instance class. It should also assert that the abstract ones throw IllegalArgumentException. For each enum data type, it should round-trip a literal through createFromString and convertToString. That pins the mapping, so a future renumbering can't slip by unnoticed.